When the ad server refuses the slot config for a rewarded video or banner load, the JS side never hears about it. Only BI gets the error. The page waits forever, where it should get the same failure callback that a failed interstitial load already delivers.

Today the test awaits a failure callback only on the server-error path of the interstitial load, which ends in onInterstitialFailed. For rewarded, the onError handler in RewardedManager's slot-info request logs the error and sends BI event 20000013 with the HTTP status as the code. It never calls the listener, so the JS never learns the load is over. BannerManager's onError is the same: it only builds a BI JSON. The fix is for each onError to call its listener first with the error message and -1. For rewarded that is onRewardedVideoLoadFailure, and for banner it is onBannerFailed. Calling before the BI try block means a JSON failure cannot swallow the callback.

The test should keep the rewarded BI assertion, which checks code 500. It should then also await onRewardedVideoLoadFailure. The banner slot has to come out of AdBoxService.SLOTS along with the others, so that loadBannerViewAd hits the server error and onBannerFailed can be awaited. SLOTS.putAll already restores every slot, the banner included, for the later unknown-provider checks.